The active-member points update endpoint can leave points data half-written when it fails partway through. It should write all of its changes or none of them, so that a user's activity points never end up inconsistent after an error.

activeMemItgUpdate in ActActiveMemItgUpdateServiceImpl is a POST handler. It logs its input and then, probably through iActUserIntegrationModel, deducts or adds a user's activity points. It probably makes more than one database write. It runs with no transaction boundary, so if a later step throws, the earlier writes stay committed and points are partly updated. I'll mark the method @Transactional with rollbackFor = Exception.class. Spring's default rolls back only on unchecked exceptions, and I want checked exceptions to roll back too.

Putting the annotation on this public method fits because the class is called through Spring's proxy, so the interceptor applies. Callers inside the class would bypass it, which still needs a check. If the method catches exceptions and turns them into a failure response instead of rethrowing, no rollback happens. That path needs to set rollback-only or rethrow. A test should make a later write fail and confirm the earlier points change is not persisted.